In the wave-based levels, two core names say something other than what they do, and that keeps misleading anyone reading or extending the level code. The method each level overrides to queue the next wave's enemies carries a game-over name, although it is called once per spawn when a wave is cleared. The shared counter that sets wave size, coin rewards and which enemy types appear is called "lives", although respawning steps it back because it counts waves. Please give both names that match their meaning, along with the comments and docs that use them. Gameplay, rewards and spawn behaviour must not change.

Today GameView declares an abstract onGameOver, and both EndlessLevel and StageLevel override it to queue enemies. In EndlessLevel each call draws a side and a near/far distance, so one wave can come from several edges. In StageLevel a single call queues a whole wavePattern from one edge. Both levels call it in a loop spawnCount times right after clearing spawnQueue. Nothing about it has to do with a game ending. The int lives in GameView works the same way. In EndlessLevel, lives * 3 / 2 sets both the coin reward and spawnCount, and the thresholds lives > 4, > 9, > 14, > 19 and > 30 add entries to weightedSpawnTypes. respawn decrements it, and its doc claims it "spends one life". The field is really the wave number: respawn steps it back so the countdown that follows, probably where the increment lives, counts that wave again.

I am going to rename rather than build around the names. I could add a separate wave field and leave lives alone, but that would give two counters for one quantity, and they could drift apart. I could also keep onGameOver as a thin wrapper around a better-named method, but it is abstract and only the level classes call it, so an alias would keep the misleading name alive for nothing. So the method becomes queueSpawns and the field becomes wave. The EndlessLevel comment about the reward arithmetic, the StageLevel doc on the wave patterns and its comment on the spawnCount loop, and the respawn doc all get reworded to match.

Since lives and onGameOver are public, anything else that reads them, such as a HUD, the countdown that increments the counter, or other GameView subclasses, still needs a look. The compiler should flag every leftover use. The arithmetic has to stay exactly as it is, including integer division. Wave 5 still gives 7. Wave 10 gives 15 coins, and spawnCount becomes 16 with the bonus. The weighted entries are still appended on every clear above each threshold and never removed.

A test should fix these numbers against wave: coins and coins_earned rising by 7 at wave 5 and by 15 at wave 10, and spawnCount reaching 16 at wave 10. It should also check that respawn lowers wave by exactly one and resets waveTimer and waveOver. For StageLevel it should check that queueSpawns runs once per stage and queues the full pattern.